On the genre/country exclusion settings screen, tapping the genre or country selector before the list of genres and countries has loaded crashes the app. A null entry in the checked-state arrays can also crash the screen, both when the summary label is rebuilt after OK and when the popup pre-checks its items. The selector should do nothing until the data is available, and a missing checked state should be treated as "not excluded" rather than failing. This matters because the list comes from a network response, and users on slow connections tap the selector early.

Today showSelectionPopup assumes loadGenreCountry has already filled genreNames/countryNames and the matching checked arrays. Its doc comment even says the list response must already have arrived. If the user taps early, those arrays are probably still null, and the popup setup dereferences them and crashes. Separately, every test for an excluded entry is written as genreChecked[j].equals("F") or countryChecked[i].equals("F"). That throws on a null element, and it happens both in the OK handler that rebuilds the "sty" summary and in the loop that pre-checks list items.

I'll add an early return at the top of showSelectionPopup when the names array for the requested type is null. It picks genreNames when type equals "genre" and countryNames otherwise. That means an unknown type also checks countryNames. This is harmless, since such a type gets no adapter anyway. Returning quietly fits better than trying to open the popup with an empty list, because nothing meaningful could be selected, and the next tap after the response arrives works normally. I'll update the doc comment to say the popup shows nothing until the response arrives. For the comparisons, I'll flip them to "F".equals(x), so a null entry just counts as not excluded. That matches the existing rule that anything other than "F" is checked.

One thing still needs a look: whether the checked arrays can be null when the names arrays are not. The guard only checks the names, so loadGenreCountry should be reviewed to confirm it assigns both together. Tests should cover three cases. First, opening the popup for "genre" and "country" before loading does nothing and does not crash. Second, a checked array holding null renders that item as checked and leaves it out of the summary. Third, "F" entries still appear in the summary and come up unchecked.